The SDK never tracks or reports app sessions. The session id in R89SDKCommon is a plain string that nothing fills in, so requests go out with an empty session id. No session-end is ever sent to the analytics server when the app goes to the background. Sessions should be tracked automatically for the app's foreground/background lifecycle. Their length should come from the publisher's configured session-end timeout, and each session's end should be reported.

Right now R89SDKCommon holds `currentSessionId` as a mutable string that starts empty. The session-tracking pieces already exist, including the analytics API service and the session store, but no one builds or starts them. I'll give R89SDKCommon a nullable `sessionTracker` and turn `currentSessionId` into a getter over `sessionTracker?.currentSession?.id`, falling back to empty. That leaves one source of truth and no copy that can go stale. I'm not keeping the string and syncing it by hand, because the tracker rotates ids when the app is backgrounded and brought back. When publisher data arrives, I'll call `setSessionParams` with the timeout from `sessionEndTimerDurationInSeconds`. I'll reuse the current id if the lifecycle listener has already opened a session, and only ask for a new one when it is empty.

Other code has to change too. The Android dependency provider must build the tracker. R89SDK has to assign it and register the lifecycle listener before `initialize`. `ProdAnalyticsApiService` should take its base URL from a string resource so tests can point it at a local server. A test should bring the process lifecycle to resume and then pause. It should then check that a send-session-end post carrying that session id shows up. WorkManager has to be initialized for the background task.